Image loading in the order list and the other goods, store, banner and gallery screens goes through an unclear `g_2.a().a(url, view)` call. It is hard to read or maintain. The code should use the image loader's real, readable API instead, with the same display behaviour.

Today OrderAdapter builds a view for each goods line. It fetches the small thumbnail by calling `g_2.a().a(goods.getSmallImageUrl(), image)`, imported from `com.d.a.b`. The name says nothing about what it is. By the call pattern, a singleton accessor followed by a display call with a URL and an ImageView, it is almost certainly the Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. So I swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by its real name. Both calls take the same arguments, so behaviour should not change.

The same pattern appears in many other places: GoodsItemAdapter, StoreCartAdapter, GoodsImageAdapter, GoodsAdapter, RecordAdapter, AdBannerAdapter, ImagePagerAdapter, PhotoGalleryAdapter, OrderCommentActivity, GoodPointDetailsActivity and ExchangeOrderActivity. I change them together so nothing still depends on the old class. I probably need to check that the library dependency is declared and that ImageLoader is initialised once, likely in BaseApplication, before any adapter calls it. A quick check that order rows still show thumbnails is enough to pin this down.